In async process-pattern mode, stopping the dispatcher and then starting it to listen again does not bring the queue loop back. Messages posted after the restart are never processed. A stop followed by a start should resume normal message handling, so flows keep answering.

Today, startListening on AwesomeDispatcher returns early if _isListening is already set. In ASYNCHRONIZATION mode it calls this.start(), and that only works once per Thread instance. After stopListening, the run loop ends and the thread terminates, probably because the loop checks _isListening. A later startListening then either throws IllegalThreadStateException or does nothing useful, so the queue is never drained again. Also, _isListening is read from another thread without being volatile, so the loop might not see the stop promptly.

I will make _isListening volatile. I will also check the thread state: if it is NEW, call start(); if it is TERMINATED, run this Runnable on a fresh Thread. Moving the loop out of the dispatcher's own thread entirely would be a larger rework, so I am not doing that. There is one edge case I need to look at: calling start again before the old loop has ended, while the state is still RUNNABLE. In that case no thread is started. The test should stop the dispatcher, wait about 1500 ms so the loop can finish, restart it, and assert that "/answered" still returns "200:done".